The session walkthrough tests leave three user-facing behaviours unchecked. On a poster's page, the Ask item should open the poster question page for the signed-in account and that poster. In My Schedule, tapping the total credits bar should open the credits page that the event config names. For events that ask at first start whether favourites go to the device calendar, refusing the calendar permission should show a message and save no choice, and allowing it should save the choice. Without tests, a break in any of these would go unnoticed. All three should be covered.

The sessions test drives the app through one long walkthrough. It logs in, visits the glance screen, opens My Schedule and checks that it lists the favourite with "Total credits: 1.0 hours", then goes on to meeting sync. Nothing in it touches posters. It never taps the credits bar. It never meets the calendar question, because the event it uses does not ask it. The app already has these features, so what is missing is coverage, not behaviour. I am only changing the test.

The poster and credits checks fit inside the existing walkthrough, because the state they need is already there. Home is open after glance closes, so I can tap "All Posters". I wait for "Bird Counts Along River Corridors" to appear, with a generous timeout since the poster list loads from sync. Then I open the poster, wait for "Ask" and tap it. The check is on the WebviewActivity's "webviewUrl" extra, which must end in the posterQuestion2013-01.asp path with the EventID, ClientID, AccountID and PosterID query values. Checking the end of the URL keeps the test tied to the path and parameters and not to the base address. I finish the webview, the poster and the list so that home is the current screen again before the My Schedule step, which looks up views by text.

For credits, the plan screen is already open and showing the total. I tap that text and check that the webview gets exactly the credits URL from the config. After finishing it, the plan screen stays current, so the add-meeting step that follows runs as before.

The calendar question needs its own test. It only shows for the "AM" event at first start, and the walkthrough's event turns calendar sync off. I reuse the StartChainTest helpers to pick AM and log in as sam. I press past the content details screen and wait for CalendarFavsSelectionActivity and its question text. AM plays intro audio, and the Robolectric media player shadow probably fails on a source it knows nothing about, so I register a media info provider first. I also save a screenshot of the calendar screen, as the other steps do.

The denied path is the edge case that matters. After tapping "Add to Calendar", I read the permissions the activity actually asked for from the shadow. I feed back a denial for each of them by calling onRequestPermissionsResult directly. There are probably two, read and write calendar. Then a PopupActivity must appear whose "messageExtra" equals the calendar_permission_required string, and after OK the saved settings must still say the calendar option is not set. Next I grant the same permissions on the application shadow and tap again. That must reach HomeActivity and leave isCalendarOptionSet true with getCalendarFavsOption equal to 1.

The test should pin down the exact URLs the two webviews receive, the popup text on refusal, and that the settings stay untouched on refusal but change on allow. If it only checked that a screen opened, a wrong link or a choice saved too early would still pass. I need new imports for PackageManager, HomeActivity, PopupActivity, PosterDisplayActivity, AppUtils and ShadowMediaPlayer.